The functionality bean still decides whether a functionality is a folder or a leaf by comparing against hard-coded type letters ("F" for folder, "L" for leaf) in several places: re-parenting child folders, saving an edited functionality, deleting one, creating a new leaf entry, and building the list of possible parent folders. These scattered literals are easy to mistype and drift out of step with the value object's own definitions. The bean should refer to the type values that FunctionalityVo defines, with no change in how functionalities behave.

Right now FunctionalityBean compares getFncType() against the literal "F" in four spots: the loop that moves child folders to the old father, the update path that copies the title into the label name for folders, the delete path that drops the entry from fatherFunctionalities and flags a re-sort, and the loop that collects folders into fatherFunctionalities and resolves their "mnu" labels. The method that builds a new functionality from request parameters also sets the type with the literal "L". Nothing is broken functionally; the problem is that the meaning of these letters lives in two places, the bean and FunctionalityVo, and a typo in one literal would silently misclassify folders.

FunctionalityVo already exposes FNC_TYPE_FOLDER and FNC_TYPE_LEAVE, so I use those everywhere rather than introducing a local constant or an enum in the bean. A local constant would just be a third copy, and an enum would mean changing the stored type, which is a String set straight from the "cmbTyp" request parameter and probably persisted as a single character. I keep the constant-first equals form so a null type still compares as false, as it does today. The explanatory comment mentioning the new folder ("F") can stay; it still describes the stored value.

Before I rely on this, I need to confirm the two constants hold exactly "F" and "L"; if either differs, the folder checks would stop matching existing data and the combo values posted from the page. Nothing else in the bean has to change. A test should pin down that a functionality of folder type still ends up in the sorted father list and is removed from it on delete, that leaves do not, and that the entry created from the request parameters gets the leaf type value.